On the video page, tapping a video class in the class strip does nothing visible. The handler finds the matching group but never moves to it, so the user has to scroll down and hunt for that class's videos. Tapping a class should bring its group into view inside the page's scroll area. Reply comments under a video should also keep reading as "who replied, 回复, who was answered", and the video test should check both behaviours.

In VideoFragment the class click handler loops over dataBean.video and checks whether each group's vtype equals the tapped videoclassBean.id. The body of that match is empty, so a tap has no effect. The group list is a RecyclerView that sits below the classes inside a NestedScrollView, and it lays out every group's row. Because the scrolling belongs to the outer NestedScrollView, calling scrollToPosition on the RecyclerView would not move the page. My approach is to take the matched row from the layout manager with findViewByPosition(j) and scroll the NestedScrollView to recyclerView.getTop() plus that row's getTop(). This rests on the row being laid out. I expect it is, since the list is expanded inside the scroll view, but if that assumption breaks, findViewByPosition could return null.

In VideoTest I will tap class row 2 in recyclerView_video_class. I then compute the target from the groups list's top and the top of position 2. The test asserts that scrollY is above zero and that this top falls between scrollY and scrollY plus the scroll view's height. That pins down two things: the page actually moved, and the group lands on screen. I will also check reply rendering on video comments with the shared Views.replyLine helper. The test picks the first seeded comment whose replyTo is set and looks up the replier's and the answered user's nicknames. This matches how the article and post detail tests now assert replies.